The altitude reduction method is stored and compared as bare integers in the preferences code. Both the dialog's radio buttons and the no-contest fallback rely on 0 meaning midpoint and 1 meaning geodesic. Nothing ties those numbers to the event code's own names for the methods. The preferences code should use the event package's named values for these two methods, so the meanings cannot drift apart.

Right now PreferencesDialog reads Preferences.getAltitudeMethod() and compares the result with 0 for midpointRadio and 1 for geodesicRadio. On OK it writes 0 or 1 back through setAltitudeMethod. A comment explains the mapping. Preferences.getAltitudeMethod returns the open contest's method, or a literal 1 when no contest is open. The contest and the event code probably interpret these ints through org.obbelix.event.Constants. If those values ever differed from 0 and 1, the dialog would silently select the wrong radio button or store the wrong method. I'll replace the literals with Constants.VERTICAL_MIDPOINT and Constants.GEODESIC in both the dialog and the fallback in Preferences. I'm reusing the existing constants rather than introducing an enum, because an enum would ripple through the contest's int-based getAltitudeMethod/setAltitudeMethod API and the stored data.

Behaviour is meant to stay the same. An unrecognised value still leaves both radios unselected, and OK then leaves the method unchanged. Whether the constants actually equal 0 and 1 still needs a check, because stored contests probably carry the raw ints. If they don't match, the dialog comment describing "0 means midpoint and 1 means geodesic" should be updated or reworded in terms of the names. A test should pin down that with no contest open the getter returns GEODESIC. It should also check that selecting each radio and pressing OK stores the matching constant, and that each constant preselects the corresponding radio.